The chapter list's data holder has misleading field names. The field used as the row's drawable resource is called a chapter number, and the line under the title is called a subtitle though it is a description. The row-binding type also sits in a generic handlers package. I want names that say what each value really is, so callers stop putting a real chapter number where a drawable ID is required.

Today the adapter's bind method `c` passes `items.get(position).chapterNumber` straight to `setImageResource`. A comment has to warn that the value must be a valid drawable ID, which shows the name invites misuse. `subtitle` fills `subInfo`, and that text is really a short description. I could have kept `chapterNumber` and mapped numbers to drawables. But the field already holds a resource ID everywhere it is assigned, so renaming it to `icon` is the honest fix. The comment then reads naturally. `subtitle` becomes `description` on `ChapterInfo` at the same time. `ChapterItem` moves into a chapters package.

Behaviour should not change. Unassigned fields still default to 0 and null, and those reach `setImageResource` and `setText` just as before. Every code that fills `ChapterInfo` or imports the old `handlers.ChapterItem` needs updating, and the old class probably goes. A test should check three things: the image comes from `icon`, `subInfo` shows `description`, and each bind gives the holder a `ChapterItem` whose position matches.